The book edit screen does not build, and it has several behaviour bugs. Tapping "add author" toggles the first author's name fields instead of revealing the second author row. Removing extra authors leaves their old names saved. Changing an existing reminder leaves the old alarm scheduled next to the new one. The save button highlights for a title that differs only in case or surrounding spaces. Removing the cover does not fully clear it. Collapsing the bottom sheet after a photo loads can run off the UI thread. All of this should be fixed so edits save exactly what the user sees.

I start with the build errors, because nothing else can be checked until the file compiles. The code calls getCameraPermission(), getStoragePermission(), getDetailTextViewsInfo() and getNoteTextViewsInfo() as Java-style getters. If these are Kotlin properties, as the names suggest, Kotlin will not accept the get-prefixed calls, so I switch to cameraPermission, storagePermission, detailTextViewsInfo and noteTextViewsInfo. The last two are read only for their side effect of copying field text into aBook, which validateDetailInput relies on. setWishListStr probably clashes at the JVM level with the generated setter of a wishListStr property. I give it @JvmName("updateWishListStr") rather than renaming it, so Kotlin callers keep the same name. onSaveBtnClick appears to take the activity as an explicit first argument, like the save path that uses activity.reminderDateTime. The listener therefore passes this@EditBookActivity. I should confirm that signature.

The author rows have real logic bugs. The add-author click shows firstNameView1 and lastNameView1, and the remove click hides them. So removing the second author hides the first author's fields, and the second row never appears. Both handlers should toggle author2Layout instead, and removing the second author also hides author3Layout, since a third author cannot exist without a second. On save, author2 is set only when author2Layout is visible and both name parts are filled. Otherwise it keeps its old value, so a removed author comes back. I reset aBook.author2 and aBook.author3 to empty strings before reading the fields, and update the comment to say the value stays empty. I need to make sure the author3 branch further down still assigns when its row is visible and filled.

The reminder fix has two parts. When loading the book, a non-blank getReminderDateAndTime() now sets hadReminder. On save, if reminderDateTime is set and hadReminder is true, cancelAlarm() runs before addAlarm(). I could cancel unconditionally, but that depends on cancelAlarm behaving when no alarm exists, which I have not verified, so the flag is the safer choice. One open question: clearing a reminder without setting a new one does not go through this path, so that case needs a separate look.

The title watcher's comment says the input is lowercased and trimmed, but it is compared to the raw aBook.title. A title with capitals therefore always counts as changed. I apply toLowerCase(Locale.getDefault()) and trim to the stored title as well, null-safely, so only a real difference highlights the button. Blank input still never highlights it.

The smaller fixes are independent of each other. aBook.rating appears to be a string, so the rating listener stores r.toFloat().toString(), which probably matches the format used elsewhere. The cover-removal branch nulls imageBitmap and resets the image view, but nothing clears the stored cover, so I add a clearCover() call. collapseBottomSheet() is called from the photo-loading code inside a try block that may run off the main thread, so I wrap it in runOnUiThread. The text-watcher teardown removes the listeners for person and the dates but not onNumberOfPageChangeListener, so a re-attach could stack page-count listeners. I add pageNumberView to the removals.

Tests should check the following. Adding then removing the second author leaves the first author's fields visible and saves empty author2 and author3. Editing a book that has a reminder and saving a new time cancels the old alarm. A title that differs only in case does not activate the save button. The rating round-trips as a string. Removing the cover and saving leaves no cover behind.